The available-appointments screen no longer lines up with the page-view tracking call, the facility calendar composables and the dock dropdown event it uses. The view model side is settling on one vocabulary for the same data (calendar tiles, the docks dropdown, the selected dock label, the page data state), but this fragment still passes arguments under older, inconsistent names, some of them misleading. The fragment should build again and read in the same terms as the shared components and view model, without any change to how the screen looks or which events it sends.

The fragment builds its page view with a `name` argument. It calls `facilityCalendarSelectDateSection` with `onDateChanged`, `facilityCalendarDockSection` with `coroutineScope`, `dockName`, `dropdownList` and `onDockSelected`, and `facilityCalendarSection` with `availableDaySlots`, `useColumnHeader`, `showSchedulePrompt`, `onCancel` and `onBookAppointment`. It also builds `OnDockDropdownSelection` with `selected`. The view model is moving to `pageDataState`, `docksDropdown` and a receiver-style `getDockWithLabel`. The shared components probably now declare their parameters under names that match that data, so these named arguments no longer resolve. I still need to check each callee's signature to confirm this.

The fix is to move each named argument over to the callee's name: `pageName`, `onDayChanged`, `scope`, `selectedDockLabel`, `dockDropdownItems`, `onDropdownSelection`, `dropdownLabel`, `calendarTiles`, `showDockPill`, `isSchedulePage` and `onClick`. I could switch to positional arguments or keep the old names as aliases in the callees. Positional calls would throw away the readability that named arguments give in these long composable calls. Aliases would keep two vocabularies alive, and some of the old names are plainly wrong. `onCancel` already dispatches `OnDayChanged`, and `useColumnHeader` really decides whether a per-dock marker shows when more than one dock is compared. Renaming at the call site fixes both problems.

Every value and lambda body stays the same. The dropdown is still gated on `docks.isNotEmpty()`. The multi-dock flag is still `dockIds.size > 1`. The schedule flag is still `true`. The booking lambda still unwraps `startDateTime` and `endDateTime` before sending its event, so the nested `it`/`it1` shadowing inside `onClick` behaves exactly as it does now. The data being passed in, `docksDropdown`, `selectedDockLabel` and the tiles, still comes from `availableAppointmentsPageData`, so I need to make sure the field names the fragment reads match the renamed page-data fields the view model now copies into.

The first check is that the module compiles. Beyond that, a UI or view-model test should confirm that choosing a day sends `OnDayChanged` and that picking a dock sends `OnDockDropdownSelection` carrying the label. It should also confirm that tapping a tile with both start and end times sends the booking event, while a tile missing either time sends nothing.